The parameter view's chooser hands its option list straight to OptionAdapter. The adapter is being generalized to hold options of the broader LocalizedOption type. The call site still passes the narrower list and must keep compiling, with the chooser showing the same options and selection.

Right now the method builds an OptionAdapter from getContext(), labeledOptions, wrapOptions, the optional symbol and compact. It then sets the chooser's selection through adapter.getPosition(selection). If that selection is null, it goes to getPosition as is. labeledOptions is probably a list of SimpleLocalizedOption or some other subtype. Once the adapter's constructor asks for a List of LocalizedOption, Java generics won't accept a List of the subtype, because lists are invariant. So the call stops compiling.

I could change the field type, or loosen the constructor to a wildcard parameter. Wrapping the list in a new ArrayList of LocalizedOption is the smallest local fix. It also gives the adapter its own copy, so anything it does to the list won't touch labeledOptions. The cost is a shallow copy each time this runs, which is fine for option lists. I still need to check the adapter's constructor and its other callers. A test should confirm the chooser shows the same items and that getPosition still resolves both a null and a non-null selection correctly.